On the customer list, choosing 一手客户 in the kind drop-down leaves the filter drawer in a muddle. It should show the new-house boxes (项目名称, 来访时间, 分销商, 录入时间) and hide the second-hand ones, with 购房资格 and 符合条件 each appearing once. Typing a project name should narrow the list to that project's visitors. The side menu with 公开客户 and 部门客户 should start shut, off the right edge of the screen, while the 公共 and 部门 tabs switch to the pool and the department. Agents need to filter new-house customers by project.

The customer list's tests currently reach the public pool and the department list through the side-menu entries tv1 and tv3, as if that menu were open from the start. The wanted layout keeps the menu (公开客户, 部门客户 …) shut, placed past the screen's right edge. The tabs 公共 (txt3) and 部门 (txt2) are the way to switch lists. The tests should say exactly that. The pool test first checks that tv1's window x position is at or beyond the decor view's width, then taps txt3. The department test taps txt2. The detail-screen tests that clicked the text "公开客户" have to click "公共" instead, because a shut menu cannot be tapped.

The larger problem is the new-house kind. Picking 一手客户 sets the 一手客户来源 row to 全部 and hides 客户来源. The rest of the drawer probably does not follow, though. The second-hand boxes (khxx, sjhm, bianhao, luru_kaishishijian, laiziquyu) seem to stay visible, and the 购房资格 and 符合条件 rows seem to show twice, once in each half. In the dealt-customer screen I can see the cause taking shape. The visibility code flips ershoukehu and yishoukehulay_xuqiu, and it looks up yskehulaiyuanL and kehulaiyuanshow with findViewById each time. I would rather keep yskehulaiyuanL, kehulaiyuanshow and lay_fuhe as fields bound once in the view setup, next to the other layouts. Then the kind switch can show and hide whole sections, including the shared 符合条件 block, in one place. The customer list activity probably needs the same treatment, and I still need to look at how it handles ershoukehu there. Patching each box's visibility one by one would work too, but the shared sections would drift apart again.

The project-name filter needs real data to check. The test seeds the company office with saleCustomerIsContainProVisitInfo set to '1', so the new-customer form asks for the visit. It adds the project 江景一号 and then a customer, 冯女士, who visited that project. For that, the addSaleCustomer helper gets an overload that takes a project. It picks the project from the project screen and confirms today's visit date in the date dialog. The two-argument form passes null, so existing callers behave as before.

There are edge cases to watch. The department test runs as a different logged-in user, and the tab has to honour that user's department just as the menu entry did. The filter is typed as a partial name, 江景, so the query must match on part of the name and not the whole name. After the filter is committed, 周女士, an existing new-house customer with no project visit, should drop out while 冯女士 stays.

The test should pin down several things. The new-house boxes must be shown, using isShown so that a hidden parent counts. The second-hand boxes must not be shown. 购房资格 and 符合条件 must each appear exactly once in the drawer's texts. The list must narrow after commit. In the dealt-customer test, the pool and menu walk goes away, the 主播 caption is checked to sit above etAnchorName, and the same single-购房资格 and box checks are added.